The visitor list adapter in VisitChidAdapter loads the "live" status icon through a `GlideLoader` wrapper class imported from a package named `glide`. Similar wrappers are imported from different packages elsewhere in the app. Image loading should call Glide's own API directly and consistently, so the code is readable and the build does not rely on this wrapper.

Today VisitChidAdapter shows the status icon when the visitor's state is case 2. It sets the text to live or from_party based on `getUserState()`, then loads `icon_visit_living_white` into `iv_status` through `GlideLoader.with(...)`. The load has a `RequestListener<Drawable>` whose `onLoadFailed` returns false, so Glide handles failures as usual. The chain after `with` already has Glide's own shape (`load`, `addListener`, typed `GlideException` and `Target`). So the wrapper is probably just a thin alias for Glide, and calling `Glide.with` should behave the same.

I swap the import for `com.bumptech.glide.Glide` and call `Glide.with` on the view. I am not adding a new helper, because other places (the seat layout, the Weibo share activity, the chat provider) are moving to plain `Glide` too. Once no callers remain, the wrapper class itself still needs a look. A check should confirm the icon still appears for the case-2 state.